The settings test carries its own copy of two pieces of boilerplate that other test classes repeat too. One is the login-then-open-mine-tab preamble. The other is a private helper that walks a view tree to click a label. Its walk ignores visibility, and it clicks the TextView itself rather than whatever actually handles the tap. I want the settings test to rely on the shared test base for these steps. Every test should then open the mine tab and tap dialog buttons the same way, and the tests get shorter and easier to keep in step.

Right now `settingsShowVersionOpenAboutHelpAndPagesAndLogOut` logs in with "13900000021", builds `MainActivity`, clicks `rlMainThird` and waits for the phone number to show. OfferTest has almost the same opening, except it calls `settle()` instead of waiting for the phone. In the shared `AppTestBase` I'm adding `mineTab(phone)`, which does exactly this: login, build and set up, click the third tab, wait until the decor view shows the phone. It returns the `ActivityController`. The settings test can call it and keep using `main.get()` as before.

The private `clickText` in this test finds a TextView whose text equals the label and calls `performClick` on that view. It recurses into ViewGroups without checking `isShown()`, so it could match a hidden view. It also assumes the TextView has the listener itself. If the "确认" button's listener sits on a parent, the click silently does nothing, and a missed match just returns null. The base class's `showsText` already walks only shown views. I'm turning its walk into `find`, and building `tap(root, text)` on it. `tap` asserts that something was found, then climbs from the match itself to the nearest view with `hasOnClickListeners()` and clicks that. A missing label then fails loudly instead of passing quietly. I'd rather use that single helper than keep a local copy.

After the swap, the `android.view.View` import here is unused and goes. The test itself should still pin down the same things: the help dialog's confirm tap starts an `ACTION_DIAL` intent for "tel:000-00000000", and the version text "1.0.2" appears on the settings page.